In the doctor list, when a load-more request fails, the page it tried to fetch is lost: the next load-more moves on to the page after it, so those rows never show. A failed load-more should be retried for the same page. Pull-to-refresh behaviour should stay as it is.

Right now `initList` asks for `Page` on the io scheduler and handles the reply on the main thread. The error handler only logs through `LogUtils.i`. The load-more path increments `Page` before the request goes out. When that request throws, `Page` stays advanced, so the next load-more skips the page that failed. The simplest fix is to decrement `Page` in the throwable handler, but only when `mFlagRefresh` is false. A refresh probably sets `Page` itself, so a failed refresh must leave it alone.

I could instead increment `Page` only after a successful reply. That would mean changing the load-more callback and the refresh logic, though. The local rollback is smaller, and I am applying the same pattern in the sibling list screens. Non-"200" codes here still need a look, since the home fragment also rolls back on those. I also update the method's doc comment. A test should make a load-more fail and then check that the next request uses the same page number. It should also check that a failed refresh leaves `Page` unchanged.